The keyframe value classes in app.animation.value still build animations from the old short-named keyframe package (BaseAnimation, PointAnimation and so on). They need to use the Lottie keyframe animation types under com.airbnb.lottie, so these values fit the rest of the codebase and keep compiling.

Right now PointKeyframeValue imports BaseAnimation and PointAnimation from the bare keyframe package. Its createAnimation wraps the stored keyframes, cast to a raw List, in a new PointAnimation and returns it as BaseAnimation<PointF, PointF>. The move is to the Lottie types in com.airbnb.lottie.animation.keyframe. Adding adapters or keeping both sets of types would leave two parallel hierarchies. So I am switching the imports, the return type and the constructed class to BaseKeyframeAnimation and PointKeyframeAnimation. The PointF type parameters and the raw List cast stay as they are, and the Javadoc should name the new class.

This can't be done for one file alone. AnimatableValue.createAnimation has to return BaseKeyframeAnimation, or the override won't compile. The sibling values also have to change: Float, Integer, Text, Shape, List, Vector and SplitDimensionPath. Some of them change type, not just name. Vector becomes ScaleXY with ScaleKeyframeAnimation, and Shape's output becomes Path. Callers of createAnimation probably need a look too. A test should check that createAnimation returns a PointKeyframeAnimation over the same keyframes.